In `showStudyNotes`, a local variable `dataSource` is only an alias of the `data` parameter and is used in just one branch of the `subData` expression. This makes the method harder to read. Remove the redundant alias so both branches clearly refer to the same list, without changing which items get shown.

Right now `showStudyNotes` copies `data` into a local `dataSource` typed as `List<StudyNoteItem>`. It then uses `data` everywhere except the else branch of `subData`. Because the type matches exactly, the alias does no conversion or copying. It only makes a reader wonder whether the two names mean different lists. The conditions stay as they are. When `data.size >= commentCount`, the first five items from `data.take(5)` are shown. Otherwise the full list goes to `RecyclerUtils.refreshData` along with `studyRecordStrategy` and `adapterStudyRecord`.

I'll drop the local and refer to `data` directly in the else branch. The visibility toggles for the empty label, the "more" label and the list are left alone. The explanatory comment about the first five items still holds. Nothing else changes, since `dataSource` was never used outside this method. A test would confirm two things. A list at or above `commentCount` still gets cut to five items. A shorter list is still passed through whole, so behaviour is identical.